Building an ARM input unit for the linker examples and tests means writing about a dozen lines by hand to make the ARM attributes section that records the CPU architecture. The same lines are copied into the example and into the branch range resolver test. The symbol helper lives in a test class, and other tests reach across to it. I want one shared, reusable way to produce the attributes section and test symbols, so the example and tests stay in step and new tests can build ARM units without copying code.

Right now the example's main setup builds the attributes section inline. It makes an A.B.C.B.A.D file scope with D = 1 and E holding the tag 6 followed by the cpuArch byte. It wraps that in an "aeabi" vendor block and then in an A.B.C.B.A.C. Finally it hangs the result on a K whose ఱ type is 0x70000003. ArmBranchRangeResolverTest repeats the same sequence, except it casts the K's ర field back to A.B.C.B.A.C to add the vendor. The symbol helper, which fills in அ, ஓ, ஐ and info on a J, is a public static on LibraryLoaderElfArmTest, and the resolver test calls it from there. The example has its own private symbol with a matching signature.

I'll move the attributes construction into a public static method on the example class that takes cpuArch and returns the K. I'll also make the example's symbol public. Both tests can then import them statically, and the duplicate symbol in LibraryLoaderElfArmTest goes away. The example is the natural home because it already owns both pieces of logic. Another option is a separate test-support class, but that would add a file for two small builders. Keeping them on the example also means the documented usage and the tests share one code path. Building the attributes object as a local before attaching it also removes the cast the resolver test needed.

Other work follows from this. LibraryLoaderElfArmTest needs the static import in place of its own helper. The resolver test loses its K and LibraryLoaderElfArmTest imports. I should check whether any other caller uses LibraryLoaderElfArmTest.symbol. A test should confirm that the returned section has type 0x70000003 and that its file scope bytes are 6 followed by the given cpuArch. The existing resolver tests should still pass unchanged.